The step runner that drives the app on the JVM cannot swipe, so pagers and long lists are unreachable from a step list. Leaving a screen that asks for a second back press only works by accident, because consecutive steps happen to land inside the app's double-press window. Output printed while a step runs appears under the previous step's heading. "type" and "enter" silently accept plain labels. Opening an activity over one that is not resumed stops it a second time. I want swipes in four directions, a counted back, correct step headings and stricter text steps, with the usage line in the header kept accurate.

Today StartApp knows the steps route, click, type, enter, back and wait. `tap` builds a DOWN and an UP MotionEvent at the centre of the view's visible rect and sends them to the root view. No step produces movement, so a ViewPager cannot be turned and a RecyclerView cannot be scrolled. I plan to add "swipe:DIR" and "swipe:DIR:target". Without a target it acts on the topmost window, the last entry of `windows()`. It drags across 60% of the view's width or height, centred on the view, in ten MOVE events 10 ms apart, and ends with UP at 110 ms, which should be fast enough to register as a fling. I will pull the obtain/dispatch/recycle pattern into one small `touch` helper that `tap` and `swipe` share. A direction other than left, right, up or down goes to `fail` with a message listing the four allowed values. The header comment and the unknown-step message both need to name swipe.

Back is the second problem. The `settle` doc currently relies on steps arriving quickly enough that two "back" steps fall inside the app's double-press window, which is fragile. I would rather make it explicit: "back:N" presses N times, and between presses it idles the main looper and calls `follow()`, so whatever the first press starts or finishes is handled before the second. With that in place I can raise TAIL_MS from 500 to 1000, so animations finish before the next step. The doc should then say that a countdown advances only through wait. A bare "back" still presses once. "back:0" presses nothing, and a non-numeric count throws from `parseInt`. That surfaces as a crash, which is acceptable for a malformed step.

Third, the "== step n" line is printed in `report`, after the step has run and settled. Anything the host prints during the step, such as the "(permission dialog: allowed …)" line, therefore appears before its heading and reads as part of the previous step. I will print the heading before `take`, and before `open(launcher)` for step 0, so `report(n)` only has to describe the screen.

Fourth, "type" and "enter" accept any TextView. Typing into a label calls setText on it and looks like success, which hides a wrong selector. Restricting both to EditText lets a non-editable match reach the existing "not a text field" failure. It also removes the nested instanceof check before `setSelection`.

Fifth, the activity bookkeeping. `open` pauses the activity below only if it was in `resumed`, but then calls `below.stop()` whenever one exists. If the top activity is already stopped, for example because something else was opened while it was paused, it gets a second stop, which is an invalid lifecycle transition. I will remember whether it was resumed and stop it only in that case. The command line in the header can also drop `-Dsurefire.failIfNoSpecifiedTests=false`. That is probably handled in the build configuration now, and I still need to check that it is. I am also noting in the permission handler that the zeroed results array means every permission is granted.

For checking, I want to run the runner on a home screen with "swipe:left" and see the next page in the report. A list should move with "swipe:up:@id/…". On a screen that asks for a second press, "back:2" should leave, where a single back shows only the prompt toast. A "type" aimed at a label should fail with "not a text field". A permission line should print under the heading of the step that triggered it. An invalid direction such as "swipe:diag" should fail with the direction message instead of doing nothing.